The SSO connect utility tells the user "FILE SUCCESSFULLY UPDATED." even when writing the generated configuration to the file fails. Today, an error during writing, flushing or closing is only logged, and then the success dialog still appears. The success message and log line should appear only when the file was actually written. Otherwise users believe their configuration was saved when it wasn't.

Right now the handler builds the config string, gets its bytes with getBytes(), and then runs bout.write, the flush and bout.close. Each runs in its own try/catch that prints the stack trace and logs "Unknown Error occured". After that it attempts fout.close, and then it always logs "Process successfully completed." and shows the success dialog. Every exception gets swallowed, so nothing downstream can tell that a step failed. The existing comment even admits the message appears whenever the file was opened. I don't want to restructure the handler into one try block, because each close has to be attempted even when an earlier step failed. So I'll keep the separate blocks and record failure in a local boolean, then skip the success log and dialog when it is set.

I deliberately leave the fout.close catch out of the failure tracking. Closing bout already closes fout, so a second close on fout shouldn't by itself count as a failed save. An early return is enough here because the dialog and log are the last things in this path. The user still sees nothing positive on failure. Showing an error dialog might be worth doing, but the logging already exists. A test should force a write, flush or close IOException and check that no success dialog appears. It should also check that a clean run still shows it.